The toolbar binding for the combined web-and-toolbar fragment leaks view-model listeners. Every time a view model is bound, a new property-change listener is attached to the toolbar's observable fields: background color, title color, visibility flags and icon visibilities. That listener is never removed. Rebinding piles up duplicate listeners. The view model's fields also keep a reference to the binding and its views after the fragment's view is gone, which leaks the view hierarchy. Listening should only happen while the view is on screen. Binding a new view model should fully drop the old one. On reattach, the toolbar should show current values.

Right now `setViewModel` builds a fresh anonymous `OnPropertyChangedCallback` on every call. It adds that callback to the six observables from the view model and stores no reference to it. Since nothing keeps the callback, nothing can ever remove it. A second `setViewModel` call leaves the old view model's fields pointing at this binding. If the same view model is passed again, it gets a second callback, and `applyToolbar` runs twice per change. Long-lived view model fields also outlive the fragment's view, so the binding and its `ImageView`/`TextView` references stay reachable.

I'll make the callback a single final field so it can be removed. I'll also remember the array of bound observables. Registration will follow the root view's attach state: an `OnAttachStateChangeListener` set up in the constructor subscribes on attach and unsubscribes on detach. Tying it to the window, rather than adding an explicit unbind method, means callers don't have to remember lifecycle calls. While detached, values can change without notice, so the attach path calls `applyToolbar()` after subscribing to catch up. `setViewModel` first unsubscribes from whatever was bound before, then records the new fields. It subscribes straight away only if `root.isAttachedToWindow()`; otherwise the attach listener handles it later. The helper returns early when nothing is bound yet, so a detach before any view model is set is harmless.

Tests should check several things. Repeated `setViewModel` calls leave exactly one callback on the current fields and none on the previous view model's. Detaching removes the callbacks. Reattaching re-adds them and reapplies the toolbar with values changed while detached. A field change while attached triggers a single `applyToolbar`. I should also look at whether anything else in the project relied on the old always-on subscription while detached.